On the older login screen, turning on the phone-login setting should show the phone-number and verification-code rows. Today they stay hidden, so a surveyor who must sign in with an SMS code cannot. Requesting a code also probably never starts the countdown. With the setting on, the older screen should show both rows and their dividers. Asking for a code should start the countdown, and logging in with account, password and the received code should open the launcher. A test should hold this behaviour in place.

In the login activity's setup, the phone and verification rows (llPhone, linePhone, llVerification, lineVerification) are set to GONE when phone login is off. There is no branch for when it is on. The layout's binding probably runs without a view model and hides those rows already, so they stay hidden even when the MMKV flag "key_mmkv_is_show_phone" is 1. The fix in the activity is an else branch that makes all four rows VISIBLE. I prefer this to touching the layout's bindings, because the activity already owns this decision. The code button's success callback also needs a look. sendSmsCode is typed for a BaseResponse, but the backend probably answers a plain string, so onRequestSuccess may never fire and the timer never starts. NetWorkManager.sendSmsCode and the observer in LoginActivity should both take RxObserver<String>.

The test I am adding sets the "LoginControls" config to "1", which probably selects the older screen, and sets the MMKV flag to 1. It reaches the binding through DataBindingUtil.getBinding on the content view's first child and checks that all four rows are VISIBLE.

It then enters a phone number, clicks btnVerification and waits until the button text ends in " s", which shows the countdown is running. After that it types the account and password, fills etVerification with StubBackend.smsCode for that number, clicks btnLogin and checks that LauncherActivity starts. This covers both visibility and the full code round trip, not only the layout.